The channel grid adapter has a boolean that controls whether the last cell shows its name, but the name says the opposite of what it does. Today "hide last = false" is what blanks the last cell, and "true" shows it. Anyone reading the move-channel code gets it backwards. The flag and its accessors should be named so that the name matches the behaviour, and the behaviour itself should not change.

In `ChannelAdapter`, `getView` clears the text of the item at `channels.size() - 1` only when `hideLast` is false, and the field defaults to true. The callers use it the same way. Before `addChannel` puts the moving channel into the target adapter, they call `setHideLast(false)` so the new cell stays blank while the animation runs. In the animation-end handler they call `setHideLast(true)` and then `notifyDataSetChanged()` to reveal the cell. So the flag really means "the last item is visible", and the current name is inverted.

I could keep the name and invert the logic instead. That would mean flipping the default, the condition and every call site, which is an easy place to miss one and silently break the reveal. Renaming the field, the getter and the setter to a "last visible" form keeps every value and condition as it is. The class comment should use the new name too. The setter's note still applies: it does not refresh the list, so callers keep their own `notifyDataSetChanged`. I need to update every caller, including the activity and the animation-end handler, and check whether `UserChannelAdapter` has a matching flag that should be renamed the same way. A test should pin down that with the flag false the last cell is blank, and with it true the cell shows the channel name.